TransactionsScreenModelProvider is typed against the project-local LambdaBase and InjectionParameters, so it does not fit Koin's DI APIs. Those APIs expect a Kotlin Function0 that returns Koin's DefinitionParameters. The provider should match Koin's parameter type while still reading the screen arguments at call time.

Right now TransactionsScreenModelProvider extends LambdaBase, implements Function0, and its invoke() returns InjectionParameters. It builds that value from NavControllerHandles.parametersOf(TransactionsScreen.screenArgsOf(screen)). The sibling providers in this package are moving to Kotlin's Lambda base class, the Function0 interface and Koin's DefinitionParameters. I'm moving this one the same way so Koin's parameter-supplier signatures accept it without wrapping. I'm keeping the class form rather than collapsing it into a captured value like ValueSupplier10. The doc comment's point is that the args are read at invoke time, not at construction, so they reflect the screen's current state.

I'll import org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. NavControllerHandles.parametersOf probably needs to return DefinitionParameters now, and I still need to check that. Callers that expect InjectionParameters also need a look. A test should check that invoke() reflects arguments that change after construction and returns a DefinitionParameters.